The fields and helper in MenuScreen that pick the portrait drawn beside story dialog have names about "hover": a hover layout, a hover row, a hover column and Y, and a last hover value. Nothing there involves hovering. They track who is speaking in the current dialog line and which portrait goes with each change of speaker. The names mislead anyone reading or testing the dialog code and make portrait bugs harder to trace. They should say what they hold: the speaker, the speaker-change count, the portrait table and the portrait position. Behaviour must not change at all.

Today the paint path asks findCharIndex for the current speaker. That helper reads DrawTools.getHeading. It maps a fixed set of Chinese names to indices, for example "刘备" to 0 and "(众人)" to 6, and falls back to lastHover when the heading is null or unknown. Each time the result differs from lastHover, hoverRow goes up by one. It is clamped to one less than half the length of hoverLayout[menuLevel], because each row of that table is a list of (portrait, pose) pairs. Then hoverColumn is set to 2. hoverY is computed from menuPadding and the cover image height and capped at menuHeight - labelInsetY. drawPortrait is called with the selected pair. When an option is confirmed, lastHover and hoverRow are reset to -1 together with optionCursor.

The trouble is only naming. "Hover" suggests pointer tracking, and "row" and "column" suggest a grid. The values are really the last speaker, the count of speaker changes in the current level's dialog, and a fixed portrait position. The Javadoc on the table already explains this in its own words ("the nth speaker change in that level's dialog shows the nth pair"), so the names work against the documentation. I'll rename them to lastSpeaker, speakerTurn, speakerPortraits, speakerX and speakerY, and rename findCharIndex to findSpeaker. It returns a speaker index, not a character index into a string, which is how the old name reads.

I could leave the names and add more comments, but the comments would keep contradicting the identifiers. I could fold the portrait state into a small class, but that changes structure in a paint path for no behavioural gain. A plain rename keeps every expression and constant as it is, so the risk stays low. Comments that mention hoverRow also get the new name, including the note about level 5's row of 14 values stopping at 6 and the note that a null heading leaves the turn unchanged.

Edge cases stay exactly as they are. The -1 reset followed by the first increment to 0. The clamp on short rows. The fallback to the previous speaker for unrecognised headings. The Y cap. I have to make sure the reset after an option is confirmed uses the new names for both fields, or a stale turn would carry into the next level's dialog. I'll also leave speakerX assigned every frame, as hoverColumn is now, and not turn it into a constant, so this stays a pure rename.

The other place to touch is StoryTest. Its talk helper reads the table and the turn counter by reflection through GameHarness.field and GameHarness.num using string names. The compiler won't catch those, so they must change to "speakerPortraits" and "speakerTurn", along with the Javadoc that mentions the old table name. I still need to search the project for any other string-based access to "hoverLayout", "hoverRow", "lastHover" or "findCharIndex" in harness code or other tests.

For verification, the existing talk test is the right anchor. It pages through a level's dialog and records each speaker heading with the (portrait, pose) pair shown. That sequence should be identical before and after the rename. If a reflective name were missed, GameHarness would probably fail loudly on the lookup rather than pass quietly, and that failure is what I want the test to surface.